The bell-ring total in SessaoSinoDAO (somaToquesSino) repeats the same SUM query, cursor handling and catch-all-returns-0 logic that the daimoku and double-gongyo DAOs also carry. This code should live in one place so every total behaves the same way and is easier to maintain.

Right now somaToquesSino queries tbSino on the DAO's own banco handle for SUM(TOCOU). It reads the first row or falls back to 0, closes the cursor, and returns 0 after printing the stack trace on any exception. SessaoDaimokuDAO and SessaoGongyoDuploDAO do exactly the same thing. The only differences are the table, the column and, for daimoku, an ID_CAMPANHA = ? filter. The sensible home for this is the helper the DAOs already share through conexao, as a soma method that takes the table, the column, a selection and its arguments. I prefer that to a base DAO class because the helper already owns the database. Here I pass null for the selection and arguments, and the Cursor import is no longer used.

Behaviour should not change. An empty table, or a SUM that yields NULL, reads as 0 through getInt, and exceptions still give 0. One difference is that the helper calls getWritableDatabase() rather than using banco, so I probably need to confirm that conexao is the helper that opened banco. A test should check the sum over several rows, the 0 for an empty table, and that the daimoku filter still limits the total to the active campaign.